Resolving the device country in PhoneNumberNormalizer depends on a separate locale-utility helper just to take the first entry of the configuration's locale list. This dependency should go away, and country detection on API 24 and newer should keep working the same way.

On API 24 and above, PhoneNumberNormalizer now gets the locale through LocaleUtils.getPrimaryLocale, passing it app.resources.configuration.locales. Below 24 it reads the single configuration.locale. The result feeds the countryCode lookup, and that lookup is wrapped in a try. The platform LocaleList already orders locales by user preference, so calling get(0) returns the primary one directly. That means the call into LocaleUtils, and its import, can go. I don't know exactly what getPrimaryLocale does. If it filters or falls back in some special way, the behavior would change, so I still need to read it before removing it.

Edge case: an empty LocaleList. That should not happen for a resources configuration, but if it did, get(0) would probably return null rather than throw. Any other users of LocaleUtils elsewhere in the project need checking, and the helper should be removed only if nothing else needs it. A test should check that on SDK 24+ the country code comes from the first configured locale, and that the pre-24 path is unchanged.